Three Bluetooth situations break the app. On a device with no Bluetooth adapter, turning Bluetooth on stores the preference as off, but setup keeps running afterwards instead of stopping cleanly. When all seven devices are connected and one of them disconnects, nothing listens again, so no other device can take the free place. If the listening socket could not be opened and the adapter then turns off, the app fails instead of shutting Bluetooth down. Each case should end in a consistent state: Bluetooth reported off, nothing left running, and new connections still accepted where there is room.

In the constructor, the no-adapter branch writes "pref_bluetooth" as false, commits it and calls onDestroy(). Execution then falls through and registers the state-change receiver and carries on with setup against a null adapter. onDestroy() itself unconditionally calls digi.unregisterReceiver(br), and that runs before any receiver has been registered. So I return straight after onDestroy() in that branch. In onDestroy I unregister only when ba is not null, since the constructor registers the receiver only when there is an adapter. Checking whether a registration actually happened would also work, but the adapter check matches the constructor's own condition.

destroyConnect(no) frees slot no and restarts listening only when every sThread is null. That is fine while at least one server thread is still waiting. But once all seven connectThreads are filled, no slot is listening, and freeing one leaves the server deaf until every device drops. I work out whether all seven connectThreads were non-null before the slot is cleared, then call startServer() in that case as well. The check has to come before the slot is nulled, or it can never be true. Calling startServer on every disconnect would be simpler, but it probably risks a second listener when one is already waiting, so I keep the existing reuse rule for the partly full case.

The seven server thread classes each have a cancel() that closes mmServerSocket. When listenUsingRfcommWithServiceRecord throws, that field is probably left null and errorFlg is set. Then, when the adapter goes off and the threads are cancelled, the close call dereferences null. Each of the seven cancel() methods needs the same null guard. I should still check whether run() can touch a null socket on the same failure path.

The tests should pin each case down. With setIsBluetoothSupported(false) and the preference stored true, opening the board should leave bluetoothOnFlg false. It should show the toast "Bluetooth is not available on this device.", and the stored preference should read false. A shadow adapter whose listen call throws should give errorFlg true at start. After an ACTION_STATE_CHANGED broadcast with STATE_OFF and an idle main looper, bluetoothOnFlg should be false and sThread1 null. In the existing full-server test, after the disconnects that follow a full house, connecting a new remote to slot 1 should succeed and set connectFlg1. The test should still confirm that the menu offers disconnect while devices 6 and 7 remain.